The backup screen cannot tell whether an automatic backup is already scheduled or how often it runs. After the app restarts, the screen's switch and frequency should show the backup that WorkManager actually has scheduled, and tapping the switch should cancel it or ask for a frequency.

Today AutoBackupScheduler only schedules and cancels the unique work named AUTO_BACKUP_WORK_NAME, and it keeps no state. The backup presenter needs to know, when it attaches and when the switch is tapped, whether a backup is on and at which AutoBackupFrequency. WorkManager already holds that, so I ask it rather than keeping a separate preference that could drift from the real work. I look up the work infos for the unique name and take the first one whose state is not finished. I read its periodicityInfo repeat interval and match it against each frequency's frequencyDays converted to milliseconds.

Edge cases: a cancelled or finished run counts as off, and so does missing periodicity info. An interval that matches no frequency also gives null. The .get() call blocks. I believe it is fine here because the query is cheap, but that still needs a look. Tests should check that the screen shows the scheduled frequency again after restarting, and that it shows off after a cancel.